The check-in history tests reach their screens through shortcuts that no member uses. One launches CheckInHistoryTabbedActivity directly with a hand-built feature configuration. Another renders the dashboard widget on its own in isolation. So nothing checks that Anna actually finds the widget on her dashboard, sees this month's count there, and gets into the history by tapping it. The tests should start from Anna's real dashboard, open the Gym tab, read the monthly count in the widget, and enter the history from that widget. Wiring bugs on the real path would then fail these tests.

Right now `history()` builds an `App`, starts it as Anna with a bare "checkInHistory" feature entry, and calls `openFeature` to jump straight into `CheckInHistoryTabbedActivity`. A separate test, `theWidgetCountsTheMonthsCheckInsAndOpensTheHistory`, uses `routeFeature` and `showWidget(CheckInHistoryDashboardWidget.newInstance())` to render the widget by itself and tap it. Neither test goes through the dashboard. Each one restates which features Anna has, and that may not match what the StandIn server really hands her. The calendar test and the widget test also compute the same month count twice from the same seeded days.

What I want is for every check-in history test to enter the way a member does. I'll have `history()` start from `Checkin2.annasDashboard()`, switch to the Gym tab, and wait for the "checkInHistory" widget titled "Check-in history". Then it taps that widget and waits for `CheckInHistoryTabbedActivity`. The same shared helpers, `gymTab` and `tapInWidget`, are being adopted by the classes, support and service-feedback tests, so check-in history should follow that pattern rather than keep its own shortcut. Feature configuration then comes from Anna's seeded dashboard and is no longer passed inline. That's why the `startedAs`/`openFeature` imports go.

I'll fold the standalone widget test into the calendar test instead of keeping both. The test then reads as one journey, renamed `theWidgetAndTheCalendarShowTheMembersCheckInsOfTheMonthAndTheYear`. It computes `thisMonth` once from the seeded offsets of 1, 3, 9 and 40 days, in the Europe/Berlin zone. It waits on the dashboard until the widget shows "$thisMonth check-in", taps through, and checks the same text in the calendar. Finally it switches to "Year" and checks the year count. This keeps the assertion that the widget and the calendar agree, and it drops `CheckInHistoryDashboardWidget` and `routeFeature` from this file.

Edge cases: the counts depend on today's date. Near the start of a month, or in January, the offsets can fall into the previous month or year. That's why the month count compares month and year, and the year count the year, against `today` rather than hard-coding a number. The dashboard loads asynchronously, so the widget text must be awaited, not read straight away. I use `await` with a description so a failure says which count was missing. The `gymTab` call gets both the feature key and the widget title. I probably need to confirm the Gym tab really carries the check-in history widget for Anna's seeded profile. The report tests in this file call `history()` too, so they pick up the new entry path automatically. Their assertions on `checkinReports` stay as they are.

Beyond this file, the shared testing helpers (`Checkin2.annasDashboard`, `gymTab`, `tapInWidget`) need to exist and be importable. The classes, support and service-feedback tests move onto them as well. The test should pin down three things: the widget on the real dashboard shows this month's count, tapping it lands on `CheckInHistoryTabbedActivity`, and the calendar there matches the month count and then the year count.